The contacts main fragment no longer fits the shared module_comm base classes and drawable helpers. It still overrides a view-setup hook under the old plural name, initViews, and it styles the toolbar's search box through a shape helper that is no longer the project's way of building backgrounds. The fragment should set itself up through the current base-class hook again, and the search box should keep its light grey (baseColor_FFF0F0F0), press-aware background, so the contacts screen builds and looks the same as before.

Right now the fragment overrides initViews(View, Bundle, RecyclerContainerBinding) and sets a vertical LinearLayoutManager on binding.recyclerView there. In createToolbarView it inflates contacts_toolbar_contracts and gives searchText a background from ShapeHelper.createBackground, tinted with baseColor_FFF0F0F0. Other files show where the shared layer is heading: CommActivity documents an initView hook, the login activity moves from setupViews to initView, and press backgrounds across modules now come from DrawableFactory in module_comm.widgets.drawable, with createStrongPressDrawable and createCustomPressDrawable variants. If BaseToolbarFragment has made the same rename, then the @Override on initViews no longer compiles. Without the annotation, the body would probably never run, and the list would have no layout manager.

So I'm renaming the override to initView and keeping the same parameters. I still need to check BaseToolbarFragment's exact signature. For the search box I'm switching to DrawableFactory and using the subtle-press variant with the same colour. A strong press would feel too heavy on a search field, and a custom-radius press would add a corner size the old call never set. I could keep a small ShapeHelper shim, but that would leave two ways of building backgrounds. Any other callers of ShapeHelper in the module need the same switch. A test should check that the contacts list still gets its vertical layout manager and that searchText gets a non-null background whose resting colour is baseColor_FFF0F0F0.